The demo activities resolve resources through whichever SDK's R class happens to be imported, such as com.kc.openset.R, com.beizi.ad.R or com.alimm.tanx.ui.R. Some app ids are written with a long full prefix instead. Resource lookups should go through the app's own R consistently. Then ids like fl resolve from the app's layouts, and builds don't break when an SDK drops or renames a resource.

In NewsActivity the imported R is com.kc.openset.R. So R.id.fl compiles only because the SDK happens to declare an id named fl, as the existing comment admits. The app's own layout and button ids are written out as com.shck.ouyinapp.R. The same pattern recurs in BaseActivity, which uses com.beizi.ad.R and com.alimm.tanx.ui.R for tv_title and iv_back, and in AdBannerActivity, AdH5Activity and MainActivity. This only works through cross-library id merging, and it ties the app to SDK internals.

I'll import com.shck.ouyinapp.R in each of these files and drop the full prefixes, rather than keep the full-prefix style everywhere. One import makes the intent clear and avoids mixing two R classes. fl, tv_title and iv_back probably exist in the app's layouts, since those are the layouts inflated. I still need to confirm that, or the build fails. CustomImageView has no R import, so it gets this one too. Its styleable indices should use the generated R_widthRatio and R_heightRatio constants, not 0 and 1. To check the result, a build should compile. Each screen should then find its container, title and back button without a NullPointerException.